The playlist screen fragment does not line up with the support library's Fragment class. It extends a class named `g` and overrides methods with single-letter names (`a`, `y`) while calling `n()`, `p()` and `a(Intent)`. Against the real `android.support.v4.app.Fragment` these names do not exist, so the screen cannot build, and the framework never calls its view creation, resume or activity-result handling. The playlist screen should inflate its list, refresh it each time it is shown, open a playlist's songs on tap, and handle picked audio, exactly as it is meant to today.

Right now the playlist fragment extends `g` from the support package. Its view setup lives in `a(LayoutInflater, ViewGroup, Bundle)`, its refresh in `y()`, and its result handling in `a(int, int, Intent)`, all marked `@Override`. It reaches the host activity through `n()`, a fragment manager through `p()`, and launches the songs screen with `a(i)`. What those letters are meant to be is unclear from the names alone. None of them are methods of the support `Fragment` the project builds against, so the `@Override` annotations cannot resolve. Even if they compiled, the framework would never call them, and the list would never be inflated or refreshed.

The intent of each method is plain from its signature and body, so I can map each one onto the real API. The inflater method becomes `onCreateView`. The no-argument refresh that calls `super` and rebuilds the adapter becomes `onResume`. The three-argument request/result/Intent handler becomes `onActivityResult`. Every `n()` used as a Context (the content resolver, `MediaLibrary.getAlbums`, `PreferenceStore.savePreference`, the Intent, and `appContext`) becomes `getActivity()`. `a(i)` becomes `startActivity(i)`. The class extends `Fragment` with the matching import.

For `p()`, which is passed as the fourth argument to `PlaylistAdapter`, I could use `getChildFragmentManager()` or `getFragmentManager()`. The sibling all-songs fragment hands `getFragmentManager()` to `BottomDialogBuilder.create` and to the playlist dialog helper. The adapter most likely uses it the same way, to show bottom dialogs over the activity, so I'll use `getFragmentManager()` to stay consistent. I still need to check that the `PlaylistAdapter` constructor's parameter is typed as the support `FragmentManager`, because it may carry the same kind of odd type name and would then need the same rename.

I'm keeping the behaviour exactly as it is; this is a naming fix only. Request code 10 with non-null data is still the only result handled. The static fields still end up holding the last row's title and artist. `onResume` still calls `initViews()` and then rebuilds the adapter. The click handler still opens `FolderSongActivity` with the "name" extra only when the saved playlist has songs. One thing to watch: `getActivity()` can return null if the fragment is detached. That matters most in `onActivityResult` and in the click listener. It was the same situation with `n()`, so I'm not adding guards in this pass.

The same cleanup has to happen across the sibling screens, and they probably share the root cause. The folder, all-songs and album fragments get the same treatment: `onAttach`, `onCreateView`, `startActivity`, `getActivity()`, plus Gson's `TypeToken`/`getType` and `dismiss()` on the bottom dialogs where those appear. The album fragment's imports also move to the `player` package for `NowPlaying` and `SongDialogs`. Whatever activity or pager hosts these fragments probably still refers to `g` and needs a look as well.

A test should confirm four things. First, creating the fragment in a host activity inflates `plylist_fragment`, and toggles `noplaylist` and `list` visibility depending on whether `NowPlaying.queue` is empty. Second, resuming rebuilds the adapter. Third, tapping an entry stores its artist under "playlist" and, when that playlist has saved songs, starts `FolderSongActivity` with the matching "name" extra. Fourth, delivering a result with request code 10 and a data URI reads it through `getActivity()`'s content resolver, while any other request code is ignored.